In the live wallpaper service's drawing code, the local variable that holds the bitmap-to-screen scale factor is misspelled as "scare". The surrounding English comments already call it "scale". The mismatch makes the cropping math harder to read and to search for. The variable should be named correctly, with no change to how the wallpaper is scaled, offset or cropped.

The drawing routine in LiveWallpapersService computes a float named scare as sufaceHeight divided by the bitmap height. It then uses that value in three places. visibleWidth is the surface width divided by it. realWidth is the bitmap width multiplied by it. startX is initWidth divided by it. The comments just above already describe this value as "scale", so the name is simply a typo. Renaming it to scale makes the code match its own explanation and makes the three uses easier to find. I'm leaving sufaceHeight and sufaceWidth alone in this step. They are misspelled too, but they are probably declared outside this block, so renaming them would reach further than this local cleanup.

Because scare is a local inside this block, every use has to change together. A missed one would no longer compile, so the compiler catches any partial rename. Behaviour must stay identical: the same division and multiplication, the same (int) truncations, and the same realWidth > effectWidth adjustment. No new test is needed beyond checking that the build succeeds and the wallpaper still crops and scrolls as before, for example that the slice is centred at xOffset 0.5.